The Amazon Cloud Drive source, and likewise Picasa, Dropbox and Google Photos, passes 0 as its title and icon. So these sources show up in the app with no name and no icon. Each source needs its proper label and logo so users can recognise and pick it.

The SourceAmazonCloudDrive constructor calls the AbsServiceApiSource super constructor with DataSourceACD.ID followed by 0, 0. Judging by their position, those two arguments are probably the string resource and drawable resource for the source's name and icon. Passing 0 means no resource, so any list or picker that renders sources has nothing to show for it. The sibling service sources have the same placeholder zeros, so I'm fixing all of them together rather than only the cloud drive.

I'll pass R.string.vfs_acd and R.drawable.vfs_acd, which means importing de.brilaro.cewe.applib.core.R. I'll follow the same vfs_ naming for Picasa, Dropbox and Google Photos. I still need to check that these string and drawable resources exist in the core module, because a missing one breaks the build. I also want to check how the base class uses the ids, in case 0 triggered a fallback somewhere. A test should confirm that each source reports non-zero title and icon resources that resolve.